The test helper that signs up a user for home-screen tests always creates "Anna" and wires that user straight into the session. A pairing test needs two distinct named users in one run, and it needs to switch which one the app treats as logged in. Today that cannot be done, so two-user scenarios such as meeting and bookmarking cannot be tested.

Today HomeSession.signUp(boolean newUser) hard-codes the first name "Anna" and builds the email from "anna", a nanoTime and a counter. It then fetches the Session from the Injector and sets logged-in, the new-user flag, the user and the access token all in one block. A second call simply overwrites the session, and there is no way to put an earlier user back. For a pairing test I need Alba and Bruno, each with a recognisable name like "Alba Muster" in the recent mings. I also need to flip the session between them before each one taps into pairing mode.

I'll add an overload that takes the first name and keep the old signature delegating with "Anna", so the existing tests are untouched. The email prefix comes from the lowercased name, and the nanoTime plus counter keep it unique. The session wiring moves into a reusable use(User) that sets logged-in, the user and the token, like a log-in does. The new-user flag stays in signUp, because switching users should not reset it. A small session() accessor saves tests from repeating the Injector chain. The pairing test should show that after use(bruno) the requests go out as Bruno, and that Alba then appears in Bruno's recent mings.